On the video detail screen, the danmaku input row in the full-screen (landscape) player shows up, but it does not work the way people expect. Tapping the field can make the player's bottom bar hide, since the row does not live inside that bar. The keyboard's send action also does not post the comment. The row should take the place of the seek row in the bottom bar, so that it stays open while someone types. Pressing send on the keyboard should post the danmaku, and the screen's comment count should update.

The existing test opens the detail screen for a logged-in user and taps the fullscreen button. It then checks that the full-window player shows the danmaku send button and that the text field is wider than half the player's width. It never turns the device, so the full player never gets the screen's listener. The screen hands that listener over in `onConfigurationChanged` when the screen turns to landscape. Because of that, the test cannot exercise posting at all. I make the test set the "+land" qualifier and call `onConfigurationChanged` with the new configuration, which matches what happens on a real device.

The fix itself is in the player and its layout. The test is the part I am pinning down here. The row `ll_danmaku_input` needs to sit inside `getBottomContainer()`, because the player probably treats taps inside the bottom container as activity that keeps the controls visible. A row that lives elsewhere gets hidden by the control-dismiss timer while the user is typing. I use `assertSame` on the parent rather than checking visibility after a delay, because the delay would be timing-dependent. The row replaces the seek row, so `progress` must not be shown. I check this so the two rows do not stack and squeeze the field.

For sending, I assert that `et_danmaku` carries `IME_ACTION_SEND` under `IME_MASK_ACTION`. Then I set the text and fire `onEditorAction` with that action. The test waits on the screen's `tv_pinglun` until it reads "3", which means the post went through the test backend and the count refreshed. Empty text probably should not post, but this test only covers the non-empty path. The existing `TestBackend.await` keeps the check free of fixed sleeps.